When the icon downloaded for a WeChat share turns out not to be a decodable image (for example, the server returns text under an image path), the share silently never reaches WeChat. Sharing should still go ahead in that case, using the app's bundled default community icon as the 120x150 thumbnail. Only a failed download should leave the share unsent.

Both WeChat share paths handle the icon the same way today. In `onResourceReady` they call `BitmapFactory.decodeStream` on a `FileInputStream` of the downloaded file and pass the result straight to `Bitmap.createScaledBitmap(originFile, 120, 150, true)`. If the bytes aren't an image, `decodeStream` returns null instead of throwing. The scale call then probably throws, the surrounding catch only prints it, and no `SendMessageToWX.Req` is sent. The stream is also never closed.

I'll wrap the decode in `use` so the stream closes either way. When it yields null, I'll fall back with the elvis operator to `BitmapFactory.decodeResource` on `R.drawable.icon_community_default_icon`. The rest of the scaling and sending then runs unchanged. I'm not putting the fallback in the catch block, because that would also swallow unrelated failures. Exceptions other than an undecodable icon should keep the current print-and-skip behaviour.

The test needs `GraphicsMode` NATIVE so that non-image bytes really decode to null. The local server should serve a text body at `/images/icon/text.png`. The test should then assert that `wxShare` still produces an intent with scene 0 and a thumbnail 120 wide. It should also keep checking that the real icon scales to 120x150 and that a 404 sends nothing.